Several Robolectric activity tests each carry their own copy of the same view-walking helpers: finding a TextView by its text, collecting the texts of views with a given id, and tapping a launcher menu entry to get the started intent. MyInviteListActivityTest even imports these helpers from MyNewOrderActivityTest, coupling two unrelated tests. The helpers should live in one shared test-support place, so that every test finds and opens screens the same way.

Right now MyNewOrderActivityTest defines public static find and texts that walk the view tree. It opens its screen by clicking the "我的订单" entry on the launcher's decor view, then passing shadowOf(launcher).getNextStartedActivity() to Robolectric.buildActivity. ShowScreen and MyMsgActivityTest keep private copies of the same find. CourseScreensTest loops over launcher_menu children and compares their text. ModifyPWdActivityTest uses findViewsWithText instead. MyInviteListActivityTest reaches into MyNewOrderActivityTest for find and texts. That is three ways of doing one thing, plus a test depending on another test class.

ApiTestSupport already holds login and await, so I'm moving find and texts there unchanged and adding a small tapEntry(launcher, entry) that clicks the matching view and returns the next started intent. With tapEntry, the open-a-screen code in each test becomes one line. I'm keeping the recursive contentEquals walk over the other approaches. findViewsWithText probably matches on substrings, and the launcher_menu loop only sees direct children, so the tree walk is the strictest and the most general. One edge case: find returns null when no view matches, so tapEntry will throw a NullPointerException in that case. That is acceptable in a test because it fails loudly.

In this file I'm dropping the local helpers and the imports of ViewGroup, TextView, shadowOf and assertEquals. I'm adding a static import of texts from ApiTestSupport and using tapEntry for "我的订单". Every other test that used the helpers has to switch to ApiTestSupport as well. The behaviour the tests check should not change: each tab still lists its order numbers newest first, exactly as the expected arrays say.